The bookmark edit screen tracks whether the user has touched the title or URL with a flag named "saving", set by a `markSaving` call. Nothing is actually being saved at that point; the flag only means the fields were edited, and it drives whether the Done button can be enabled. The misleading name makes the Done-enabling logic harder to follow. The flag and its setter should be renamed to say what they mean, with no change in behaviour.

Right now `BookmarkEditViewModel` exposes a `saving` MutableLiveData<Boolean>, initialised to false in `init`, and `markSaving()` sets it to true. In `BookmarkEditActivity`, the text watchers on `editTitle` and `editUrl` call `markSaving()` in `afterTextChanged`. `observeViewModel` observes `saving` and re-checks whether the fields differ from the loaded bookmark to enable or disable Done. No persistence happens on that path, so "saving" describes the wrong thing. The flag really records that an edit occurred.

I'm doing a pure rename to `edited` / `markEdited()`. I'm not reworking it into a computed "dirty" LiveData. The observer already does the real comparison against the loaded bookmark, and changing that would risk behaviour. One edge case stays as it is. Loading the bookmark calls `setText`, which fires the watchers and sets the flag, so Done is re-evaluated against the freshly loaded values. The comments describing this need their wording updated to the new names: the one near `menuItem.isEnabled = false` and the one in the `bookmark` observer. The comment noting that comparing with a null bookmark counts as a difference stays.

I also need to update the field and setter in the view model, and probably grep for any other callers or tests that reference `saving` or `markSaving`. A test should confirm that `edited` starts false, becomes true after `markEdited()`, and that Done is still enabled only when the title or URL differs from the loaded bookmark.